The custom-dimension builder for analytics exposes ten public steps named build1 through build10. The names say nothing about which dimension each step records or what it reads from its argument, so anyone composing a tracking call has to open the class and read every body. The comments that point at "build3" or "build5" are just as opaque. Each step should instead be named after the dimension it produces. The values recorded, the order of entries and the null handling must stay exactly as they are, so that tracking keeps sending the same data.

Each numbered method appends one CustomDimGA to customDimGAList and returns this for chaining. build1 records THEATER_ID from theater.getCode() and build2 records THEATER from getName(). build3 records URBAN_AREA and is the only step that skips a null argument. build4 records MOVIE_ID as String.valueOf(movie.getCode()), build5 records MOVIE from the title and build6 records MOVIE_CCG_ID from movie.getId(). build7 records TICKET_NUMBER from order.getSeatsCount(), build8 records TRANSACTION_PRICE from ticket.getPrice(), and build9 records MOVIE again, this time from a media title. build10 works out a distribution status by comparing dates against now. The composite methods chain these: the locality one picks build2 or build3, while buildMovie and buildOrder put together longer sequences.

The difficulty is only in the names. A reader of buildOrder sees build4 through build8 and cannot tell that the sequence covers the movie id, title, CCG id, seat count and price. Whether an order is complete has to be checked by opening each method.

I name every method after the dimension it writes rather than after its argument type, because the argument often misleads. build7 takes an IOrder but produces the ticket number, so it becomes buildTicketNumber. build9 takes IMedia but writes under the MOVIE key, so it becomes buildMediaTitle and keeps its javadoc about sharing that key with buildMovieTitle. build6 reads movie.getId() into MOVIE_CCG_ID, so it becomes buildMovieCcgId, and build10 becomes buildDistributionStatus. I considered two other approaches: keeping the numbers and adding comments, or folding everything into one method keyed by CustomDims. Comments do not show up at call sites. A single keyed method would lose the typed arguments and change how the builder is used. A straight rename keeps the fluent shape and every body as it is.

This is a rename only, so behaviour has to stay the same in every respect. The null check remains only in the urban-area step, and the first method's comment must now name buildUrbanArea instead of build3. The note about the locality dispatch also stays as it is: anything that is not a Theater is still cast to IAgglomeration and can throw ClassCastException. buildOrder still adds the urban area only when the locality is an Agglomeration. Calling both title steps still produces two entries under MOVIE. The order of chained calls in buildMovie and buildOrder must not change, because the final build() output probably depends on insertion order when keys collide.

These methods are public, so every caller of build1 through build10 elsewhere in the project needs to be found and updated. That includes test code and any callers written in other JVM languages. Most callers probably go through buildMovie, buildOrder and the locality method, whose names do not change, but I should search rather than assume.

A test should check that each renamed step writes the same CustomDims index and value as before. It should show that the urban-area step adds nothing for null, that buildOrder yields theater id, theater name, the optional urban area, movie id, title, CCG id, ticket number and price in that order, and that buildMovie yields id, title and distribution status. It should also confirm that combining buildMovieTitle with buildMediaTitle still produces two entries under the MOVIE key.